The language picker offers only English, so users cannot switch the app to Russian or Czech. Choosing a language should translate the sign-out button, the drawer's menu button and items, the profile screen and the privacy policy page. "System default" should bring English back. The UI tests need to drive the drawer while it is translated.

Our shared test helper openFromDrawer waits for a node whose content description is literally "Menu", clicks it, then clicks the Tab-role item carrying the given label. Afterwards it waits for "Menu" to disappear, which tells us the list is gone. Once the app runs in Czech or Russian, that button is labelled "Nabídka" or "Меню". The helper would then time out in its first wait, so it cannot exercise a translated drawer. I also want the Czech stored-language test to open "Profil" through the drawer rather than the English path.

The smallest fix is an optional menu parameter that defaults to "Menu", so existing callers stay as they are. All three lookups use that parameter in place of the hard-coded string. I considered matching by a test tag or by Role instead, but that would mean touching the production composable just for tests. Passing the localized string also checks that the button's description itself gets translated. The new test loops through Russian, Czech and system default, opening the privacy policy and profile through the drawer with each language's menu name. At the end it checks that the stored preference is empty again.